When a user picks a city that has no areas (districts) under it in the address picker on the modify-address screen, confirming should still work. The address should show just province and city, with the street row hidden. Today this case is untested, so a regression could leave the user stuck or with a wrong address. I want it covered.

The existing address test walks through the full province, city, area and street picker flow on the fake server and checks what gets sent. Nothing exercises a city with no area children. In that case the area wheel receives an empty list from the area reply. Confirming should then fill the address text with only the province and city, and the street selector should stay hidden. I'm adding a test rather than changing production code. Any fix that turns out to be needed still has to be checked against the picker logic.

To build the case, I'll take the store's region with id 3, which is probably 北京市's only area, and point its parent_id at -1. That leaves the city without areas. The original parent_id of 2 goes back in a finally block so later tests see intact data. The area reply is asynchronous, so confirming right away could race. I'll keep the wheel's current data list and wait until getData returns a different instance. Then I'll click tv_confirm and pin the exact text "北京市 北京市 ", trailing space included, plus View.GONE on ll_street. This needs the View and List imports.